When the ad login popup's title image fails to load, the ad login never starts and the pending account request never gets an answer, so the caller waits indefinitely. A broken or unreachable image URL should not block login. The login should start either way, with or without the image.

Right now the Glide target, AdLoginSessionTarget, only acts in onResourceReady. There it builds an AdLoginSession.AdLoginSessionBuilder from popupConfig, applying the optional background color and title text. Then it sets DefaultMTAccountLoginListener.pendingCallback to accountCallback and calls MeltaZa.startAdLogin. The code even notes that if the image never loads, the request gets no answer. The drawable is never used, so waiting for it only adds a failure path.

I'll move the builder-and-start logic into one private method and call it from both onResourceReady and onLoadFailed. That way the two paths cannot drift apart. I could set the callback earlier, in the constructor or when the load begins. That would leave a callback registered with no login running, so I keep it right before startAdLogin. The class comment and the inline comment need updating to match. I should still check whether onLoadCleared or a cancelled request needs the same treatment. It probably doesn't, since a cleared target usually means the caller went away. A test should simulate a failed load and assert that startAdLogin runs and that pendingCallback is set.